The bridge logic classes still import BaseLogic and JsonLogic from the old app.bridge package and call the old result helpers. The shared base has moved to app.bridge.base and its helpers were renamed. ApplyEnvParamsLogic and its siblings must compile against the relocated base.

ApplyEnvParamsLogic builds its response with createResult() and marks it with markSuccess(result) once paramSrc is found to be non-null. It imports BaseLogic and JsonLogic from app.bridge. The base classes now live under app.bridge.base, and the helpers are called createResultObject() and finishSuccess(). Every logic class in app.bridge.logic therefore has to follow the move, or it will not compile. I am keeping the behaviour exactly as it is. The null-parameter branch still logs and returns early. The catch block still swallows Throwable. The only edits are the two imports and the two helper calls.

I could keep thin wrappers with the old names on BaseLogic. Renaming at the call sites instead stays in line with the sibling classes that are being updated alongside this one. A test should confirm that a non-null paramSrc yields a success-marked result and that a null one yields the unmarked result.